In the EPG grid code, the channel-row content lambda holds its scroll state as an opaque type named T0_2. A reader cannot tell what the field is or what it can do. It should use the real Compose scroll-state type so the code reads clearly and matches the other EPG grid classes that share this state.

Right now ContentHostLambda imports z.T0_2 and uses it as the type of its `state` field and of the matching constructor parameter, `viewModel`. Elsewhere in the grid the same object is plainly a Compose ScrollState. The provider creates it as `T0_2(0)`, and DateSelectHandler reads its offset through `scrollState.a.f()`, which is the scroll value. So T0_2 is ScrollState under an unclear name. I am retyping every holder of it together: this class, CalendarItemRenderer, DateSelectHandler, LaunchAction, ContentCallback, the continuation classes, and ModuleProviders.

Here the change is just the import, the field type and the parameter type. The same object flows through, so behaviour should stay the same. I could keep T0_2 and add a comment, but that leaves call sites using cryptic accessors, and swapping the whole group in one go keeps the types consistent. The constructor parameter name `viewModel` is misleading, but I'm leaving it alone for now. Whoever builds ContentHostLambda still needs a look, to confirm it passes a ScrollState. A compile of the grid package plus a check that scrolling and date selection still land on the same offset is the useful test.